In the reply feed adapter, the three grid images load through Glide request chains that call an unclear `.i()` method. Nobody can tell what that step does, and it may not match the public request API. The chains should use the documented option that keeps today's rendering of reply grid images.

For gridImage1, gridImage2 and gridImage3 in ReplyFeedAdapter, each Glide request chain loads the URL, applies centerCrop(), then calls `.i()`, then dontAnimate(), and finally goes into the view. The name `.i()` says nothing. Its position between centerCrop and dontAnimate points to a transformation option, most likely dontTransform(). I plan to put dontTransform() in all three places. That spells out the behavior instead of changing it, and it is better than deleting the call, because deleting it could change how the images render.

One edge case needs care. dontTransform() clears the transformations that come before it in the chain, so the centerCrop() ahead of it has no effect on the bitmap. The ImageView's own scaleType then decides the cropping, and I still need to check it in the layouts. Other files probably use the same unclear call and should get the same fix. A test or visual check should confirm that the grid images still look as they do now and are not animated.